Our app tests each read back what the local stub server stored through their own copy of the same small HTTP helper, and only the attachment tests know how to play the gallery or documents app answering a file picker. That fake picker is set up inside the attachment tests under a bare authority, and it hands out the picked file's bytes as a single stream that can be read only once. Every app test should get both abilities from the shared test base: reading the server as any account, and answering a picker with a named file whose content can be read more than once.

Right now SettingsTest, UserInformationTest, HolidayBonusTest and ManagerTest each define a private server(path) that opens an HttpURLConnection to the humhum.server.url system property with a "Bearer local:employee@humhum.test" header and reads the body. AbsencesTest and AttachmentTest inline the same steps, and AttachmentTest also lets the caller choose the user. These are the same helper with small differences, such as reader() against bufferedReader(), and the account is hard-coded in most of them. I'll move one version into AppTest. It takes the path and an account that defaults to employee@humhum.test, so the manager-side reads in AttachmentTest can pass "$user@humhum.test" and the other callers stay as short as before.

The picker is the larger problem. AttachmentTest registers its Picked provider under the authority "picked", and only inside openAttachments. Any other screen that starts a picker has no way to answer it. The provider itself only answers a DISPLAY_NAME query with the URI's last path segment. The bytes come from shadowOf(contentResolver).registerInputStream, which registers one stream object. If the app opens that URI twice, for example to measure the file and then to upload it, the second read probably finds the stream already drained. Registering a supplier with registerInputStreamSupplier gives every open a fresh stream over the same bytes. That makes the test match a real content provider and stops it depending on how many times the app opens the file.

So I'll add a provider to AppTest that keeps the same DISPLAY_NAME behaviour and register it next to the manifest providers in the shared setup, under a namespaced authority, humhum.test.picked, held in a constant. A bare "picked" could be confused with a real authority. I'll also add an answerPicker(screen, name, content) helper. It waits until the screen has started an activity for result, captures that intent, builds content://<authority>/<name>, registers the content supplier on the screen's resolver and delivers RESULT_OK with that URI as the data. The helper takes raw bytes rather than a string, so a test can pick binary content if it needs to.

In AttachmentTest, pick then shrinks to a call to answerPicker with "content of $name" as bytes. It keeps its own wait for the RecyclerView to grow by one. The local Picked class, its registration in openAttachments and the now-unused imports go away. In the other test classes the private server copies and their java.net imports are deleted, and AbsencesTest's pending() reads through the shared helper.

Nothing new needs a test of its own. The existing attachment tests have to keep passing with the shared picker, and in particular the upload still has to reach the server with the expected type and file name. The settings, profile, holiday bonus, manager and absence tests have to keep reading the same server state through the shared helper.